The static field on TongZhiChaKan called noticeTitle never holds a title. The list callback stores each item's msg_type in it, and the item click stores the chosen notice's visit time. Anyone reading it is misled, so it needs a name that matches what the detail flow actually reads from it.

Today TongZhiListCallback overwrites TongZhiChaKan.noticeTitle with the msg_type of every item it parses. After the loop it therefore holds the last item's msg_type on that page. Then TongZhiItemClickListener sets it to the clicked ContractInfo's getVisitTime(), which replaces that msg_type. DetailClickListener only prints it. So whenever the detail side reads it after a click, the value is a visit time, and nothing ever puts a title in it. I'm renaming the field to noticeVisitTime because that is the value it holds at the point it is used.

The rename has to be applied everywhere at once: the declaration, the class doc comment, the callback write and its comment, the click listener and its comment, and the debug print. Anything else in the project that still refers to noticeTitle probably needs a look too. I'm keeping the msg_type write in the callback as it is, so behaviour doesn't change. A test should show that after a click the field equals the clicked item's visit time.